The installer listener callbacks are hard to work with because their names carry no meaning. InstallerListener exposes overloaded methods called a, b and c, so anyone implementing it must count parameters to tell install success from failure, start from finish, or cancel-install from cancel-uninstall. That makes mistakes easy in the remote installer service, the empty adapter and the demo activity. The callbacks should have descriptive names: onStart, onFinish, onSuccess, onFailed, onCancelInstall and onCancelUninstall. Every implementer and every dispatch site should use them, and the behaviour should stay the same.

Today InstallerListener declares seven callbacks under three names, a, b and c, told apart only by their parameter lists. InstallerManager calls a with three arguments from notifyStart, and b with three arguments from notifyFinish. When a result arrives, it calls the four-argument a for an install or update success, the five-argument a for any failure, the two-argument a for an uninstall success, b for a cancelled install and c for a cancelled uninstall. RemoteInstallerService builds anonymous EmptyInstallerListener subclasses, overrides some of these, calls super, and then forwards to the remote observer inside a try block.

The problem is readability, not behaviour. In RemoteInstallerService a reader cannot tell whether `a(String, String, boolean, EmInstallerFailedType, String)` is about install or uninstall without tracing it back through InstallerManager. The single letters give no hint of meaning, and a wrong override would look just as plausible as a right one. The fix is to give each callback a name that says what happened, and to keep the signatures as they are.

I will keep the two success callbacks both named onSuccess, split by arity: two arguments for uninstall, four (with filePath and upgrade) for install. I could split them into separate install and uninstall names. The cancel callbacks already get that treatment as onCancelInstall and onCancelUninstall. Still, the two success signatures differ clearly, and InstallerManager only ever calls the four-argument form on the install path, so overloading by arity is fine here. Failure stays a single onFailed, with the existing privileged flag. InstallerManager passes true for install and false for uninstall, so I leave that as it is. The three-argument pair becomes onStart and onFinish.

This is a rename across an interface, so everything that implements it has to move together. That means InstallerListener itself, EmptyInstallerListener, InstallerActivity, and every anonymous subclass in RemoteInstallerService. On the calling side, that means notifyStart, notifyFinish and the result switch in InstallerManager. Any other implementers elsewhere in the project still need a look. The overrides in RemoteInstallerService carry @Override, so a missed rename will fail to compile rather than quietly become a dead method that never fires. That is the main hazard with renaming callbacks. I will also check that each super call is renamed alongside its method.

I will not touch which observer method each callback forwards to. Some pairings deserve a separate look. In the install path, the install-success callback forwards to observer.onStart and onCancelInstall forwards to observer.onSuccess. In the uninstall path, onCancelUninstall forwards to observer.onInstallCancel. The clearer names make these easier to see. Also, notifyStart and notifyFinish pass the task id, the package name and the isInstall flag into parameters named packageName, key and privileged, and that naming probably needs checking too. All of that is separate from a pure rename, and I will keep this change focused on names.

A test should drive InstallerManager through each result action and assert that the right named callback fires with the same arguments as before. ACTION_INSTALL and ACTION_INSTALL_UPDATE should hit the four-argument onSuccess, with upgrade true only for the update. ACTION_UNINSTALL should hit the two-argument onSuccess, or onFailed with privileged false. The cancel actions should hit onCancelInstall and onCancelUninstall. Start and finish should reach onStart and onFinish on both the single listener and every registered listener.